In the itinerary screen, the lambda class that builds the detail slot is named as if it were only a snackbar host. It is built with a variant index (0 or 1) and passed into more than one slot, so the name misrepresents what it renders. Please give it a neutral, accurate name so readers are not misled about which UI each call site produces. Behaviour must not change.

Two call sites in ItineraryScreenKt build `DetailSnackbarHost(detail, action, n)`. Both wrap it with `i0.e_2.e` under a fixed key. The first uses variant 0 and is assigned to `snackbarHost`. The second uses variant 1 and is passed as the fourth argument to `G2_2.a`, beside the `MapScreenContent` and `PagerContent` lambdas. The class probably switches on that integer to pick what it composes. The variant-1 output is probably not a snackbar host at all, so the current name is wrong for at least one caller. The fix is a plain rename to `DetailComposable`. I keep the constructor shape `(detail, action, variant)` and the composition keys -1808489467 and -116878062 exactly as they are, so slot identity and recomposition stay the same.

I considered splitting the class into two per-variant classes. That would change more structure than the naming problem calls for. The class declaration lives in another file and has to be renamed to match, along with any other references in the project, which I still need to search for. The local variable `snackbarHost` keeps its name because that slot really is the snackbar host. The code should compile as before, and the existing screen tests for both layouts should pass with no change in output.